In the YE620C blood pressure device class, the method names for the two BLE subscriptions are swapped. The method that turns on notify for the intermediate cuff pressure (ICP) characteristic has a BPM name. The one that turns on indicate for the measurement characteristic has an ICP name. The names should match what each method does, with no change in behaviour.

After service discovery, the code looks up two characteristics on `mBpmService`. `mMeasurement` uses 2A35 and `mICPMeasurement` uses 2A36. It then calls `notifyBPM`. The comment in the success callback says the notify goes to `mICPMeasurement`, and only after that succeeds does the indicate on `mMeasurement` start, through a method called `indicateICP`. So each name points at the other characteristic. Anyone reading the connection flow or changing one subscription would likely edit the wrong method. I plan to rename them to `notifyICP` and `indicateBPM` and update both call sites.

I am keeping the existing chaining. The indicate starts from the notify's success callback so the two requests never overlap, and that order and timing stay exactly the same. This is only a rename, so nothing outside the class should reference these private methods, though I still want to check for other callers. A test, or a check against a mocked `BleManager`, should confirm that notify is requested on 2A36 first and indicate on 2A35 only after notify succeeds. This fits with the nearby naming cleanups in the other device classes.